SessionData still reads and writes per-application preferences through the old `sApplicationPreferencesObject` field on ApplicationCollection. The collection's accessors now use clearer names and an explicit INSTANCE. SessionData should use the current field so it stays consistent with the other callers and keeps building.

In SessionData, the preference-restore path sets `store` to `appPreferences` and checks whether ApplicationCollection's per-application preferences object has `hashKey`. If it does, it restores the stored string through `RecentFavoritesStore.restoreState` into the single `appPreferences` instance. If not, it initializes that instance for the key and puts its JSON into the collection at once. Then it adds `ApplicationCollection.preferenceObserver` as an observer. All three accesses still go through `sApplicationPreferencesObject`. The other callers, such as BackwardsCompatibilityCheck and the new PreferenceObserver, now read `ApplicationCollection.applicationPreferences`, so SessionData has to follow.

Only the field name changes here. The has/restore/initialize-and-put behaviour, and the comments about reloading the shared instance, stay the same. `ApplicationCollection.preferenceObserver` is left as is, but it probably still needs a look against the new PreferenceObserver.INSTANCE. Also worth checking are whether the surrounding lock uses `ApplicationCollection.INSTANCE`, and whether any other uses of the old field names remain. A test should pin down two cases: an unknown key is initialized and stored, and a known key is restored from the stored string.